Code across the app still reads and writes shared preferences through the old `SpUtils` helper, while the project is standardising on `PreferenceUtils` under `com.evriza.mcall2.util`. The Xiaomi push receiver is one of the callers still on the old helper. It should use the same helper as everything else, so the codebase has one consistent way to store settings. Keys and values must stay exactly as they are, so stored data keeps working.

The receiver handles a Xiaomi push. It walks the extras map, logs each key, and when it finds "OrderID" it stores `paramsMap.get("OrderID")` under "new_net_call_orderid". It then looks at the push URL. If the URL contains the simple name of `CheckNetCallInfoActivity`, it stores false under "call_is_double". If it contains `CheckDoubleRoomInfoActivity`, it stores true. Every one of these writes goes through `SpUtils.putString` or `SpUtils.putBoolean` with the application context. The sibling files switching to `PreferenceUtils` suggests this receiver is one of the last callers left on the old class, so it has to move too, or it stops compiling once `SpUtils` is gone.

I'll swap the import and keep each call's arguments as they are: same context, same key strings, same values. I won't add a wrapper or a shim that delegates from `SpUtils`, because the other files call `PreferenceUtils` directly and a second path would defeat the point. The logger import is already `com.orhanobut.logger.Logger`, so nothing changes there. I still need to confirm that `PreferenceUtils` has `putString` and `putBoolean` with the same signatures. I also need to confirm it writes to the same preferences file, so that the order id and "call_is_double" are still there for whoever reads them later, probably the net-call screens. A test should push a message with an OrderID and each URL variant, then check that reading back through `PreferenceUtils` returns the expected id and boolean.